The record preview screen has no test coverage. Nothing checks that it draws a divider on the progress bar between each pair of recorded segments, or that tapping the play area switches the icon between play and pause. I want a Robolectric test for both behaviours so that a regression in segment marking or play toggling is caught before release.

RecordPreviewActivity takes a "path" extra, a "timeList" of segment durations in seconds and an "amountRecordTime" total. It probably reads the clip's duration through MediaExtractor and places mark views inside fl_seekbar at the segment boundaries. The test class already has a clip() helper and idle(). With Robolectric's ShadowMediaExtractor I can register a video track for that path with KEY_DURATION set to 3,000,000 microseconds. That matches segments of 1, 1.5 and 0.5 seconds summing to 3. The activity then sees a real duration and doesn't fail or divide by zero.

The test should check that three segments give two marks, one between each adjacent pair and none at the ends. This pins the off-by-one that is easiest to get wrong. For play, I click fl_icon twice and read the resource id of icon_play's drawable through the shadow. After the first click it should be icon_playstart and after the second icon_trick_pause. That proves the click toggles the icon in both directions rather than only setting it once. I'm assuming the screen starts in the playing state, which I still need to check in the activity. No production code changes.